Call sites across the app reach text and logging helpers through two holder objects, DebugLog and TextUtils2, which makes them verbose. Examples are TextUtils2.toGender(it) and DebugLog.log(...). The helpers should be usable directly: top-level logging, and receiver-style calls on strings and ints where that reads naturally. Behaviour must stay the same. The ShareCare user-creation action should call them this way like everywhere else.

In CreateShareCareUserAction I build a ShareCareCreateUserRequest from the pending user. The gender goes through TextUtils2.toGender when it is non-null. When createUser returns ApiResult.Failure, I log the error through DebugLog.log and then finish the flow. Since the helpers in ui.util are becoming top-level functions and extensions, this file needs two changes. Its imports change to log and toGender, and the calls become it.toGender() and a bare log(...). The same conversion happens at the other call sites: CreateShareCareUserLambda, EmitDialogAction, SessionUserLogger, the input lambdas, RequiredFieldsValidator, BadgeRewardUnlocker, RealAgeStatusLambda, Service.toServiceUI and LocationLoadAction. Other callers still need a check so that nothing references the old objects once they go.

I keep the pendingUser.gender?.let wrapper so a null gender still maps to null, and the log message text stays the same. Whether toGender is an extension or a plain function depends on how ui.util declares it, so I follow the signature there. A test should check two things. First, the request's gender matches the old conversion for set and null values. Second, a failed createUser still leads to finishFlow.